The tele-call screen has a private method that fetches the organization's settings, and its name, `newCall`, suggests that it places a call. That misleads anyone reading `onCreate` or the comments that refer to it. The method should get a name that matches what it does, in line with the same organization fetch in the patient history screen. The screen's behaviour must stay exactly as it is.

In `onCreate`, `initViews()` runs first, then `newCall()`, then `initControls()`. `newCall` builds a HashMap with `doctor_id` set to "0" and `user_id` from Session, and requests the organization data. According to its Javadoc, it stores the subtypes, broadcast and directory flags, and it ignores errors so the earlier Session values stay in force. It starts no call at all. Alongside this, the patient history screen's equivalent, `removeConsent(int)`, is being renamed to `saveOrganization`. Using the same name here makes the two fetches easy to recognise as the same operation. I'm keeping this version without arguments, since nothing here needs the type parameter.

This is only a rename. The call in `onCreate` changes, and so do the two comments that name the method: the ordering note saying `initViews` must run first, and the note in `initViews` saying the tiles start from cached Session values and only the broadcast tile is updated later. The method is private, so other callers should be limited to this class, but I still need to search the class for any remaining `newCall` references. No test should be affected beyond confirming that the screen compiles and still shows the tiles from Session before the response arrives.